The settings screens still type their view lifecycle owner as a project-specific FragmentViewOwner. Their view-binding delegates are still declared as ViewBindingDelegate, a type that lives in different packages depending on the fragment. The settings fragment, the appearance fragment and the features fragment should use the standard AndroidX LifecycleOwner for what getViewLifecycleOwner returns. Their binding fields should all be accessed through one shared delegate type. This removes a dependency on the old wrapper types and leaves observer registration and binding access unchanged.

In SettingsFragment's view setup, three LiveData sources are observed: loadingState, combinedState, and the pendingEventsView2 LiveEvent. Each is observed with a local taken from getViewLifecycleOwner() and typed as FragmentViewOwner. getBinding() reads the binding field into a ViewBindingDelegate and calls getValue(this, delegatedProperties[0]). The same pattern appears in SettingsAppearanceFragment and SettingsFeaturesFragment. The features fragment even imports ViewBindingDelegate from a different package (delegates rather than bindingdelegate), so the "same" delegate is not one type across the code.

The observe calls only need an androidx LifecycleOwner. Typing the locals as LifecycleOwner therefore costs nothing and drops the fragmentbase import. For the binding, I'll declare the local as ViewLifecycleObserver, which still exposes getValue(thisRef, property). The name suggests it watches the view lifecycle to clear the binding. The binding field itself is probably declared as ViewLifecycleObserver in a part of each fragment I still need to confirm, so the local assignment type-checks. If it isn't, that field declaration has to change too. I'm not introducing a new wrapper around LifecycleOwner. The point is to rely on the standard type rather than add another indirection.

Nothing about behaviour should change. The observers stay tied to the view lifecycle, so recreating the view must still not leave duplicate observers. I should check that no other code depends on FragmentViewOwner-specific members, and that both old delegate imports have no remaining users before deleting them. A test should pin down a few things: getBinding() still returns the same binding instance while the view exists; each LiveData fires its handler once per emission after the view is destroyed and recreated; and the features fragment still wires the action button click and the recycler adapter.